When the AI opens a file chooser for upload or save and the user cancels it, the request never learns of it. The conversation sits paused on that screen with no way forward, so the user cannot continue and the AI cannot hear that nothing was chosen. A cancel should count as a failed screen operation that the request can continue from. Saves that happen back to back (the pause, then the report) should build on each other rather than fail. After a conversation is deleted, the status should return to idle.

When a tool call names a UI action, `runTool` opens the screen on the dispatch thread and waits for it to open. For `ui_upload_files`, `ui_save_file` and `ui_feedback` it then marks the run as waiting on that screen, and later the request pauses. A screen reports back through `completeUi`, which today returns unless `state.uiWaiting` is true and `waitingUi` matches the name. That is fine when the user takes a while. But the desktop choosers are modal and will now report a cancel straight away, inside the UI action itself, before the request has paused. At that moment `uiWaiting` is still false, so the report is dropped and the paused request waits forever.

I don't want to block the screen until the pause is done, and I don't want to reorder the pause around the UI call. Instead I'll remember a report that arrives early and replay it once the pause is in place. `waitingUi` gets set to the tool's name on the dispatch thread just before the action runs, along with clearing any stale early report. If `completeUi` then sees a matching name while `uiWaiting` is false, it stores the name, result and success as `earlyUi` and returns. Right after the pause block updates state and calls `save()`, it checks `earlyUi` and runs it through `completeUi`, which now finds `uiWaiting` true and finishes normally. A real completion clears both `waitingUi` and `earlyUi`. A report for some other name is still ignored.

Replaying the report exposes a problem in `save`. It builds the next `AiSession` on the caller's thread from `session`, but `session` only gets the saved copy later, in the dispatch callback after the worker finishes. The pause save and the completion save come one right after the other, so the second one builds from a stale base, probably the same revision as the first. The store likely rejects that or overwrites it, and the user sees "会話を保存できませんでした". The worker runs saves in order, so the fix is to compute `base` and `next` inside the worker task and assign `session` there as soon as `conversations.save` returns, if the id still matches `state.sessionId`. Each save then starts from the previous one's result. `session` becomes `@Volatile` because the worker now writes it while other paths, such as delete, reset it. The UI update after the save stays on dispatch and no longer touches `session`.

Separately, deleting a conversation runs in `background` with the label "会話を削除しています". The completion only refreshes `sessions`, so the stage probably keeps showing the deletion text. I'll set `stage` back to "待機中" in that same dispatch.

On the desktop side, each chooser needs an else branch that calls `ai.completeUi` with `completed` 0, a reason, and success false. Upload uses `ui_upload_files`, and both save choosers use `ui_save_file`. For the test, the script runtime needs a real in-memory conversation store, and the test controller needs to accept `uiActions`.

The test should copy the cancelled chooser. The `ui_upload_files` action calls `completeUi` synchronously with success false, and the test asks for that tool. It then waits until the stored session reaches revision 2, or until a history error appears. It should check that `historyError` is empty, `canContinue` is true, and the last message's operation is marked "failed". After `continueRequest`, the prompt must carry the screen result with `"tool":"ui_upload_files"` and `"success":false`.